When the conversion helper turns a parsed question into `LittleQuestion` objects, it has to force-cast every element it pulls from the nested sub-question, solution and step lists. These lists do not declare what they hold, so a wrong element type only fails at runtime with a `ClassCastException`, and the compiler cannot help. The nested question data should say what each list contains, so the conversion reads elements directly and type mistakes surface at compile time rather than in the field.

Today the loop over `question.get_xtlist()` casts each element to `Xtlist_sub`. Inside it, `xtInfo.get_xtjdlist()` elements are cast to `Xtjdlist_sub`, and `xtJdInfo.get_jdbzlist()` elements are cast to `Jdbzlist_sub`. The comment above the first cast says plainly that the code assumes every element has that type. The getters probably return raw or loosely typed lists, so nothing enforces that assumption until a cast blows up partway through building the answer steps.

I can fix this in the data classes rather than in this helper. Once the getters are declared as lists of `Xtlist_sub`, `Xtjdlist_sub` and `Jdbzlist_sub`, the casts here are redundant and I drop them. Adding `instanceof` guards would keep the runtime uncertainty and silently skip bad elements, so I prefer getting the types right at the source. I keep the index loops and the existing null and size checks on `get_xtjdlist()` and `get_jdbzlist()`, so behaviour for empty or missing lists does not change. The comment about casts no longer describes the code and is worth rewording.

The entity classes' fields, getters and setters need the element types. Whatever deserializes them also needs a look, so that nested objects are created as those classes and not generic maps. Otherwise the failure just moves to the assignment. A test should parse a question with several sub-questions, solutions and steps, and check that the resulting IDs and ordering match the input. It should also cover null and empty nested lists.